The confirm dialog for deleting MP3 entries in the fun MP3 screen has a click handler that checks the right button twice across an if/else-if chain. Please make it easier to read so that only the right button acts, with single versus bulk deletion decided separately, and behaviour unchanged.

In the `onClick` of the `AlertObjectDialog` listener, the first branch checks `v.getId() == R.id.commonpopup_rightbtn && one`, and the else-if checks the right-button id again. The outcome is already correct. A right-button click with `one` true sends request 7140 with a `ReqMngMp3List(posi, name)`, a right-button click with `one` false sends 7141, and any other view does nothing. The repeated id test makes that hard to see and easy to break if someone reorders or extends the chain.

I'll return early when the view isn't the right button, then branch on `one` in a plain if/else. This keeps the request ids and arguments exactly as they are. The case that must not change is a click on any other button, such as cancel, with `one` true or false: it must still send nothing. A test should check all four combinations of button and `one`. Similar dialogs elsewhere in the file may repeat this pattern and are worth a look.